When a request carrying a `_laneID` fails, its lane prompt (the progress bar) is never ended and reports "running" indefinitely. Any failing request that carries a lane should leave that lane prompt terminated, so the client stops waiting.

Today the base `MultiActionController` does three things for each request. It registers the request as an `ActiveThread`, dispatches to the subclass method, and closes the thread in `finally`. It never looks at the `_laneID` request parameter, so nothing ties the running thread to a lane. The error handling that should end a lane prompt probably finds the lane through the thread, so it has nothing to terminate. I bind the parameter with `LaneIDThreadUtil.setLaneID` right after the thread is opened. Doing it once in the base class covers every controller, which is better than having each action bind the lane itself. I unbind it in `finally` next to `closingThread`. Request threads are reused, so a lane left bound would leak into a later, unrelated request.

Requests without `_laneID` pass null. I still need to check that `LaneIDThreadUtil` and the error path tolerate a null lane. The integration test pins down the whole path. It logs on and creates a lane prompt under a lane name made unique with `System.nanoTime()`, then checks that `runningState` is 1. Next it posts `createPI` with that lane, which I expect to fail. It then asserts that the state is 4 (terminated).